The shared Utils helpers have inconsistent names. Density conversion is reached through dpToPx in some places and dip2px in others, and more than one helper is called formatTime. This adapter should call the renamed helpers, so the shared utility class has one clear name per purpose and every caller compiles against it. Image sizing and message-time display must stay exactly as they are.

Today TradeMessageAdapter calls Utils.dpToPx twice. The first call sizes imageHeight as a third of the screen width minus 54dp. The second fixes each group row at 27dp through AbsListView.LayoutParams. The adapter also calls Utils.formatTime with TimeUnit.MILLISECONDS to fill the child's time view. These helpers are being renamed across the project, and the other callers are moving at the same time: dipToPx replaces dpToPx and dip2px, and formatRelativeTime replaces the millisecond formatTime overload. So this file has to follow, or it stops compiling. I rename the call sites rather than keep old aliases in Utils, so that each helper has a single name.

The arguments stay the same (the context, 54.0F or 27.0F, and the message time in milliseconds). The existing try/catch around the time text also stays. The result should therefore be identical, provided the renamed helpers keep their old bodies, which I still need to confirm. One thing needs care: the single-argument formatTime(create_time) elsewhere goes to formatRecentTime, not formatRelativeTime. I need to pick the overload that takes a TimeUnit. A check should confirm that the 1080px, density-3 case still gives an imageHeight of 306px and that the time text is unchanged.